The template repository's method and variable names say the wrong thing. `resend` does not resend anything. It marks an existing template as the default. `sendAutoReply` sends nothing either. It seeds a default template into an empty table. In `insertMessage`, the flag `hasDefault` is true when the table is empty, which is the opposite of what its name suggests. Anyone reading the post-call worker or the repository is misled about what happens. I want every name to describe its actual effect, with no change in behavior.

The repository's behavior is right, but its names describe different behavior. In `insertMessage`, the count query (`QueryLambda(21)`) is compared to zero. The result is stored in `hasDefault` and passed as the entity's default flag. It is true exactly when the table is empty, so the first template saved becomes the default, and the comment already says this. `resend(id)` loads the entity by id and, if one exists, runs the kind-0 `ActionContinuation` in a transaction. That clears the current selection and then selects this id. `sendAutoReply` resolves a blank body to the fixed Korean fallback text and builds a "기본 메시지" entity. It then runs the kind-1 continuation, which writes the entity only if the count is zero. Nothing in this path sends a message.

The fix is purely a rename: `isFirstTemplate`, `markAsDefault`, `seedDefaultTemplate`, and `defaultTemplate` for the local variable. I'll keep the existing call structure and continuation kinds instead of merging the seed logic into `insertMessage`. Both paths share the same empty-table check, but they run in different contexts and should keep their own transactions. For the same reason, the helpers behind the continuation should get matching names, `setDefaultTemplate` and `insertIfEmpty`, and `pickFirstEntry`, which the continuation does not call, becomes `deleteTemplate`. Their callers also need updating, in `ActionContinuation`, the post-call worker, and the `TemplateLookupContinuation` call site. Any other references, including tests, still need a search.

Behavior has to stay exactly the same, so the tests should pin it down. The first insert into an empty table gets the default flag, and later inserts do not. `markAsDefault` with an unknown id changes nothing. `seedDefaultTemplate` with a blank body stores the fallback text, and calling it on a non-empty table inserts nothing. The worker should still call seeding before `getActiveTemplate`, as its comment requires.